On the moment details screen, liking is unreliable in two ways. A tap made before the screen has loaded the user's like record, or a quick second tap, can race the earlier work and leave the wrong state or a duplicate record. And when saving the moment to the server fails, the error is only printed: the like stays recorded and the count stays changed, so the screen disagrees with the server. Taps should apply in order, and a failed save should be undone and reported to the user.

Right now `refreshFavour` and `toggleFavour` both run as `@Background` work with nothing ordering them. The only guard is the `favouring` flag check at the top of `toggleFavour`, and a plain check like that does not stop two background calls from both getting past it. A tap that lands before `loadFavour` finishes can also find no record and create a second one. When `moment.save()` throws an `AVException`, the catch only prints it, so the favour record saved just before and the in-memory count both keep their new values. I am making both methods `synchronized` on the activity. That orders a toggle after any pending load and after any earlier toggle, so a repeat tap waits and then flips the state the earlier toggle saved, and is probably not dropped. An atomic compare-and-set on the flag would only discard the second tap, and it would not order a toggle after the load, so it solves less.

In each catch I undo the toggle. For an existing record I invert it back, save it, and move the count by one in the direction that matches the restored state. For a newly created record I set it to unliked, save it, and take one off the count. Then I show `network_connected_error`. `showToast` is called from a background thread, so it probably posts to the UI thread already; I still need to check that. The event detail screen and the feed have the same flow, so they need the same rollback. A test should delete the moment on the server, tap like, and then assert that the toast appears and that the stored record keeps its previous liked state.